The More screen's Profile row needs a working profile page. Today nothing in the app serves that screen, so a signed-in user who taps Profile cannot see their account page on the site. The page should open inside the app, without the site's banner, and should use the sandbox host when "Use Arc - Sandbox" is on. A Google sign-in cannot finish inside an embedded web view. When one starts from the page, the app should hand off to the browser and bring the user back to the main screen on More instead of leaving them on a stuck page.

The app component keeps a single view-model factory over a map of view-model classes to providers. Those providers are not wrapped in DoubleCheck, so each get() builds a fresh view model over the shared repositories. The map is built with a fixed expected size of 15. The main activity's subcomponent keeps a second map that links fragment and activity classes to AndroidInjector factories, sized at 20. That map is how DaggerFragment instances get their injectors at attach time. A profile fragment, with ProfileViewModel as its view model, is now being added. Neither map knows about either class, so the fragment could not be injected and the factory could not build its view model.

ProfileViewModel needs only the Application. It reads AppPrefs.isUserAcrSandbox to choose between the sandbox and production base URLs, and it adds "profile/", plus "?hidebanner=true" for the embedded form. The entry in the view-model map can therefore be a plain lambda that calls new ProfileViewModel(applicationProvider.get()). No generated _Factory class or scoped provider is needed, which fits the map's rule of a fresh instance per request. The builder size goes from 15 to 16 to match.

For injection, the nearby code suggests declaring a full subcomponent with its own factory provider field and a subcomponent implementation class, like every other fragment here. That brings a lot of ceremony for a fragment with two needs. The first is the dispatching AndroidInjector, which DaggerFragment_MembersInjector.injectAndroidInjector sets. The second is the app-wide ViewModelProvider.Factory, which is passed in through setViewModelFactory. I plan a profileComponentBuilderProvider that returns a ProfileComponent.Builder. The builder's result takes the instance, casts it to ProfileFragment, and sets both fields. I also plan to add it to the dispatching map under ProfileFragment.class and bump that map's size from 20 to 21. The field is final and initialized inline. The existing comment requires provider fields to be set before the map is read, or the map stores a null value. An inline initializer meets that without touching initialize().

There is one subtle point. The factory is reached through mainActivitySubcomponentImpl.appComponent.gallaRoViewModelFactoryProvider.get(), so the profile screen shares the same app-wide factory that other screens use. The lambda also casts the instance unchecked. That is fine only because the map key is ProfileFragment.class, so the dispatching injector only routes ProfileFragment instances here. If either map size falls out of step with its number of puts, the builder may allocate wrongly. Both counts have to move together with the entries.

Outside this class, ProfileComponent has to exist in app.di as a builder-shaped interface that works as an AndroidInjector.Factory. The fragment has to extend DaggerFragment and expose setViewModelFactory. LiveUpdatesViewModel gains a loadWithFallback helper. It probably exists so the profile page runs a fallback instead of reloading when the web view already shows the same URL. The navigation graph also needs a profile destination, which the test reaches through ProfileNavigation.profileFragment(). The relaunch logic returns to the main screen on More when a Google sign-in leaves the page, and it needs a look.

The test should launch MainActivity against a local replacement server and select More. It should confirm that a signed-out user sees "Sign In" and no Profile row, then navigate straight to the profile destination. It should wait until the shown fragment is a ProfileFragment, which proves the injector map entry and the view-model factory both work. Next, it should feed a Google sign-in URL through a WebResourceRequest stub. Last, it should check that the main screen comes back on More with the profile page showing, idling the main looper past the short delay before the relaunch navigates.